When a subject has zero classes conducted, the subject-wise attendance list computes its percentage by dividing by zero. The row then shows Infinity or NaN instead of a number. A subject with no classes yet should show 0 percent.

In the subject adapter's getView, the percentage is Float.parseFloat(Attendance) divided by Float.parseFloat(NoOfClassesConducted), times 100. The comment already admits that 0 conducted gives Infinity or NaN. That is float division, so nothing throws. The bad value just flows into the DecimalFormat and reaches the screen. I parse NoOfClassesConducted once into a local conducted. If conducted equals 0, percent is 0; otherwise I keep the existing division and the *100 scaling unchanged, so 15 of 20 still gives 75. I update the comment to match.

Non-numeric strings still throw NumberFormatException, and I leave that alone. The month view uses the same rule, per the comment, so it probably has the same zero-division issue and needs a separate look. A test should pin down three cases: 0 conducted yields 0, 15 of 20 yields 75, and 0 attended out of 0 conducted also yields 0 rather than NaN.